When a user picks the indicator popup in the chart settings window's long-click section, the choice is lost after the app starts again, and a long press goes back to showing the crosshair. The choice should be kept over a new start, like other chart settings.

The setter for the long-click option stores the flag in `longPressOption` and puts it into the config data under "chartview_indicator_setting_window_mode". It never writes the settings out, though. In the test the choice seems to survive only when some other action saves the settings by chance. The test comment says the long press shows the board again, but nothing saves after that. So on restart the old mode comes back. The simplest fix is to call `saveSettings()` right after the `putData` in the setter, which is probably how other chart options get saved. I prefer that to saving from the settings window's close path, because the setter is the one place every caller goes through.

The existing test `longPressOpensTheIndicatorPopupWhenChosen` should then restart the app and press again on the new view. It should check that `popup` is not null and is attached to the window, then release the press. Because the view is rebuilt on restart, the test has to fetch it again with `view()` rather than reuse the old one.